Several command primitives, including nsum, find agent classes such as Patch by looking up their name as a string at runtime and keeping the result in a static field. If a class is renamed, nothing fails until the primitive runs, and the code is cluttered. These primitives should refer to the agent classes directly, so the compiler checks the references, with no change in behaviour.

Right now `_nsum.perform` checks the reference's owner against `patchClass`. The first time, it fills that field with `loadClass("nLogo.agent.Patch")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A class literal `Patch.class` gives the same `Class` object, because `Patch` belongs to the same project and is probably loaded by the same loader. So the identity test with `!=` behaves the same. The lazy cache, the helper and the comment about caching can all go. A shared lookup utility would keep the string-based lookup, so I prefer the literal. I need to confirm that `nLogo.agent.Patch` is imported in `_nsum`, and add the import if it is not.

The same pattern appears in `_nsum4`, `_diffuse`, `_patchvariable`, `_observervariable` (which uses `Observer`), and `_createcustombreed`, `_breedhere` and `_breedat` (which use `Turtle`). I'll change them together so no copies of the helper are left. A test should check two things. First, a patch-variable reference passes the owner check in nsum. Second, a reference to a turtle or observer variable still gets the error "is not a patch variable" with its display name.